On the nearby tab, rebuilding the list wipes out the banner shown at the top, so it vanishes until the next full load. A live section also lingers after a refresh returns no live streams. The banner should survive a rebuild, and the live section should reflect only the latest response.

When the response comes back, the code computes hasLive from bean.liveList and assigns liveGroups only when hasLive is true. Otherwise the field keeps whatever the previous load left in it. The later rebuild step starts nearbyItems as a fresh ArrayList and adds the live block whenever liveGroups is non-null. So a stale live section can reappear after the server stops returning live data. I'll reset liveGroups to null just before the hasLive check, so it always matches the current bean.

The same rebuild drops any NearbyBannerList that sat at position 0, because nothing re-adds it. I'll keep a reference to the old nearbyItems and, if it is non-empty and its first entry is a NearbyBannerList, carry that entry into the new list first. That keeps the banner ahead of the live block, and it avoids refetching banners or keeping a separate banner field. The guard has to handle a null or empty old list. Tests should cover three things: the banner stays first after a rebuild, the live items are absent after a response with an empty liveList, and the first load works with no banner present.